The binding classes use hard-coded numeric resource ids as the keys of their view-id maps, and sometimes when loading strings. Those numbers break silently whenever resource ids are renumbered. The bindings should refer to ids symbolically, so that lookups stay correct across builds.

In BindPhoneFormBinding the static block fills viewIdMap with three raw integers: 2131296851, 2131296855 and 2131296511. They map to slots 2, 3 and 4, and the comment says slot 1 is the submit button and slot 0 is the root. The numbers are only meaningful for one particular generated R, so any added or removed resource can shift them. The map would then point at the wrong views, or at none, and nothing would fail to compile. I'll replace them with R.id.edt_phone, R.id.edt_verify_code and R.id.btn_bind, and import com.sellavio.sugar.R. I keep the slot numbers as they are, because the constructor casts depend on them.

The same pattern appears in the sibling bindings for change-phone, login, register, password login, user info and title menu. Some of those also load strings by number through getString, and they get the same treatment. Each symbolic name has to be the one that the old number resolved to in the current build, so I map them carefully. The other classes probably need the same look. A test should inflate each layout and check that every slot resolves to the expected non-null view type.